In the theme list, each preview's edge-light border is drawn in one solid stroke colour, whatever glow colour the theme defines. So the preview does not look like the theme will once applied. The border should run from the stroke colour to that theme's own glow colour.

Today the adapter sets up the preview's renderer with gradient colours, a speed and a stroke width. It passes `strokeColor` as both arguments to `setGap`, and the comment above that call says outright that the stroke comes out as one solid colour. The theme object already carries a `glowColor`, but the preview never uses it, so every theme shows the same plain border end. The narrow fix is to pass `theme.glowColor` as the second `setGap` argument. The first stays `strokeColor`, and the gradient colours, speed and width are left alone. I don't want to touch how `strokeColor` is worked out, because other parts of the preview probably rely on it.

One edge case still needs a look. Some themes may have no glow colour stored, so the field may come back as zero or a default. That would turn the border end transparent or black, depending on how the value is read from the database. The comment above the call describes the old single-colour behaviour, so it will no longer match what the code does. A test should bind a theme whose glow colour differs from the stroke colour, then check that the renderer's gap gets the stroke colour first and the theme's glow colour second.